The activities, SearchAni among them, all extend a custom compat.SplashHost base class rather than the standard AppCompatActivity. They should extend AppCompatActivity directly, so every screen uses the standard AndroidX activity base and no longer relies on a project-specific intermediate class.

At present SearchAni, like MainActivity, Mainplay, AllepiCategory, Privacyandterm and SplashScreen, inherits from compat.SplashHost. In this file the only use of SplashHost is the superclass and its import. What SplashHost adds on top of a normal activity is unclear. Anything SearchAni calls that exists only on SplashHost would stop compiling, so I still need to check that its calls resolve against AppCompatActivity. Toolbar, DecorActionBar and ActivityClickListener stay in use here.

I am switching the superclass and imports in every activity together instead of one at a time. DismissOnClickListener types its owner as SplashHost, so it has to take AppCompatActivity, or passing the new activities to it fails. SplashScreen's fields are being renamed in the same move, which needs a look at their other uses. A build with every screen still opening and working is the check that matters, after which SplashHost can probably be dropped.